The MIDlet class keeps its running instance in a static field named just `a`. That name tells readers nothing, and it is used in the game canvas's download-link handling and in several tests. Give it a descriptive name so the code reads clearly, with no change in behaviour.

TGameMIDlet sets a static field `a` to itself in its constructor. Other code reaches the MIDlet through that field. GameCanvas casts it to MIDlet to call platformRequest with the download URL, in two places that handle soft-key and fire key codes -6 and -5. The emulator helper passes it to Display.getDisplay for callSerially. MusicTest, ExitTest and ExitWithDownloadTest use it too. The single letter hides what the field holds. I am renaming it to `instance` rather than adding a getter, because a plain rename keeps every call site's shape and behaviour identical.

Because the field is package-private and static, every reference must change in the same step or the build breaks. That covers both platformRequest calls in GameCanvas, the Emulator helper and the three tests. I should still search the project for any other `TGameMIDlet.a` references. The existing exit, download and music tests already exercise these paths, so they should keep passing unchanged in meaning. No new test is needed.